When a speed meeting is added to the device calendar from the map agenda screen, the event only gets a start time. Its end stays at the current moment. The event should end at the meeting's own end time, so it covers the real time slot.

Right now the code builds beginTime and endTime as Calendar.getInstance(). Only beginTime is replaced: it is parsed with the "yyyy-MM-dd HH:mm:ss" format from the meeting's local date plus getTimeStartLocal. Nothing ever assigns endTime from the meeting, so the calendar entry ends at "now" and usually comes before its own start. The fix is to build a second string from getDateLocal plus getTimeEndLocal. I parse it with the same SimpleDateFormat inside the same try block and assign endTime through toCalendar. That keeps the parsing and the fallback in one place, instead of adding a separate try for the end.

One edge case: if either parse throws a ParseException, the assignments that have not run yet keep their current-time default. A start that parses while the end fails would still leave endTime at now. The comment should describe the new behaviour. A meeting that runs past midnight would get an end earlier than its start, because the end reuses the start date. That probably needs a look. A test should check that the calendar intent carries the meeting's end time.